The app keeps the user's plain account password in its stored preferences after sign-up, sign-in and password change, even though every later call uses the server-issued API token. It should stop keeping the password on the device while sign-in, sign-up and account updates still work through the token.

Today SmartToyAccounts writes the password under kPassword at two points, both of which also store the e-mail and the logged-in and account-present flags. SmartToyServer writes the new password under "UserPassword" after a password update, next to the refreshed ApiToken. getUserPassword therefore returns whatever was last typed, and tests such as UpdateAccountRulesTest expect that. Since calls authenticate with ApiToken, I want each of those three writes to become a remove of the key. A remove is better than simply skipping the write, because it also clears a password that an earlier install left behind.

The sign-up test should check that getUserPassword returns null after the account is created, alongside the existing checks on the ID and token. The update tests should expect null as well. UpdateAccountTest currently passes the stored password to validateCustomerWithEmail, so it has to pass "tulip42" directly to show the new password still signs in. Any other caller of getUserPassword probably needs a look, since it will now get null.